The preferences screen works, but parts of it are hard to read. The field that counts selection events on the units spinner has a cryptic name that says nothing about what it counts. The adapter for the time-format spinner has a name that reads like a time value rather than an adapter. The code that reads the chosen unit and time format converts values to strings when they are probably strings already. I want these spots cleaned up so the next person can follow the save flow and the wind-speed checkbox logic. Nothing the user sees should change.

Right now the activity keeps an int field, loadCn, that starts at 0 and is reset to 0 in onCreate before the preferences load. In uiLoad the units spinner gets its adapter and a setSelection(pos) call. Its listener clears cbWindspeed only when loadCn is not 0, then increments loadCn. The first selection event comes from that initial setSelection, so the counter makes it a no-op, and any later pick by the user unticks the wind-speed box. The Javadoc and inline comments explain this, but the name itself does not, so anyone reading the listener has to go find the comments.

I'll rename the field to unitSelectionCount, because that is exactly what it holds: the number of selection events seen on the units spinner. The rename has to reach every use: the declaration, the reset in onCreate, the comparison and increment in the listener, and the comment above setSelection that names the field. The logic stays the same: a strict not-equal-to-zero check, and an increment after it. I'm keeping the counter rather than switching to a boolean or detaching the listener during load. That would be a behaviour change, and this pass is only about readability.

In the save handler, unitsName and timeFormat come from prefBean.getDisplayUnits().get(pos).getValue() and prefBean.getTimeFormat().get(pos).getValue(), each followed by .toString().trim(). If getValue() returns a String, and I'll confirm that on the bean class, the toString() call does nothing and trim() can be called directly. The null case is the same either way: a null value fails on toString() today and would fail on trim() afterwards. Empty strings and the index lookup are also unchanged, so removing the call affects nothing else.

The ArrayAdapter<String> for the time spinner is called time, which sits oddly next to displayTime, timeFormat and the times list. I'll call it timesAdapter to match unitsAdapter just above it. Its uses are the setDropDownViewResource call and the setAdapter call on displayTime, and both need updating. The setSelection(pos) after it is unaffected. These are all locals except loadCn, which is a package-private field of the activity, so probably nothing outside this file refers to them, though a quick search for loadCn is cheap.

Since nothing should change for the user, a test should pin down the existing behaviour. After the screen loads with the wind-speed box ticked, the box stays ticked. A later change of units unticks it. Reopening the screen resets the counter, so the initial selection is skipped again. Saving still sends the trimmed unit and time-format values for the selected positions.